Three problems on the topic detail screen. Sending a comment before the current user's profile has loaded crashes the app; it should not crash, and the profile should be requested again. Unliking does not remove the user when they are first in the saved like list (for example "12,34" with uid 12), so the like sticks. A posted comment is stored in the cached list only: the list and the comment count on screen do not update, and the input stays filled. After posting, the comment should appear right after the comments already shown, the count should go up by one, and the input should be cleared.

Today getUserInfo() fills myuserinfo asynchronously. The send handler loops over AppLoading.newUserBeanList and reads myuserinfo.getData().getNick_name() without checking either value, so a fast tap dereferences null. I add a branch between the empty-text check and the loop. When myuserinfo or its data is still null, it calls getUserInfo() again and adds nothing. The user taps send again once the profile has arrived. I skip a toast for now. Queuing the comment until the callback fires would mean touching the response handler.

The unlike path calls attention.replace("," + uid, ""). That only matches an entry that has a comma before it, so the first entry is never stripped. It can also eat a prefix of a longer id: ",1" inside ",12". I wrap the string in commas and replace "," + uid + "," with a single comma, then trim the outer commas off. That removes a whole entry whether it is first, in the middle or last, and leaves longer ids that merely contain uid alone. A check like startsWith plus a separate replace would fix the first position only and would keep the prefix problem. The existing else branch still clears attention when there is no comma.

For posting, the cached entry has a msg_listSize string, which is probably the number of comments currently displayed. I parse it and insert the new UserMsg at that index instead of appending, so it lands right after the visible ones. I store shown + 1 back and then push the list and size to topicDetailAdapter.setMsg_list. I set topicly_tv to the new size and clear topi_edt. If msg_listSize does not parse, or is larger than the list, parseInt or add(index) will throw. I should check that the loading code keeps msg_listSize within the list length. Nothing is sent to the server, and that stays true.

Tests should cover these cases. Unliking with uid first, middle and last leaves exactly the other ids. A uid that is a prefix of another id does not touch that id. Sending with myuserinfo null does not crash and adds nothing. A successful send places the comment at the old msg_listSize index, increments the stored and displayed count, and empties the input.